In VoiceAnimator, the local variable that holds the next frame in the recording animation is named `index2`. The name says nothing about what the variable is for, so readers have to trace the switch to work out its role. It should get a name that states its purpose, with no change in behaviour.

Inside the run loop, VoiceAnimator switches on `index` to pick one of the drawables `record_1`, `record_2` or `record_3`. Each case also sets a local `index2` to the frame that follows. Once the drawable is handled, `index` is assigned from `index2`, which makes the frames cycle 0, 1, 2, 0. A comment above the declaration already explains this. The name `index2` suggests a second index of equal standing, when it really holds the next frame. I'll rename it to `nextIndex` so the code explains itself. I'm not restructuring the logic, for example into a modulo computation, because that would be a behaviour change and this is only a readability fix.

The variable is local, so the rename touches only its declaration, its assignment in each of the three cases, and the final `index = nextIndex`. The default branch sets `id` to 0 and leaves the variable at its initial 0. That branch keeps working exactly as before. No test is needed beyond confirming that the frames still advance 0, 1, 2 and wrap back to 0.